The full-screen map has a "Select project" menu item, but nothing checks that creating a project from its dialog works. Creating "Site B" there, with the option to make it active checked, should store the project, make it the active project, and show its empty map.

The full-screen map's menu has an action_select_project_map_fullscreen item that opens the project dialog. Creating a project and switching the active one there has no test. I'm adding the same test to the other map screens. I'll write a Robolectric test that opens the activity with points through openWithPoints. It clicks the menu item and drives the dialog through the shared ProjectDialogs.create helper, passing "Site B" with the make-active flag set to true. Then it asserts that pointDatabase.projectExists("Site B") holds and that AppSettings3.activeProject equals "Site B".

The map-specific check is the most useful one. After the switch, googleMap should show zero markers, because the new project is empty and the earlier points must not stay on screen. Most of the other tests compare the stored currentActiveProjectValue preference instead. Here I'd rather pin what the user actually sees. AppSettings3.activeProject is static, so a finally block has to set it back to "no_project", or later tests will start in Site B.